In the comic reader, bullet comments (danmaku) are only half there. The overlay can be switched on and off, but it never gets the comments people have left on a chapter, and there is no way to write one. Readers should see the chapter's existing bullet comments scroll across the page when a chapter opens. They should be able to open a write box from the menu, type a comment and send it. After sending, the box should close and their comment should appear along with the others. Empty comments should be refused, and sending should require a login.

Right now the reader activity holds a DanmakuView (`comicLookDanmuView`), and the `loading31` toggle case in the click handler shows or hides it through `setDanmu`. Nothing ever gives the view any content. When a chapter finishes loading, the code marks it `IsRead`, stores it through ObjectBox, calls `saveComic()`, and then deals with the purchase dialog. No barrage request goes out at any point. The click handler also has no case for writing or sending a comment. The menu colour code tints the top, bottom and danmu bars but knows nothing of a send bar. The overlay is a switch with nothing behind it.

Loading is the simplest part. In the chapter-open path, right after `saveComic()`, I call a new `loadDanmu()`. It builds `ReaderParams` with `comic_id` and `chapter_id` and posts to `/comic/barrage-list` through `httpUtils`. I put the call before the preview/purchase branch so that preview chapters also get their comments. The response handler first clears the view with `removeAllDanmakus(true)`, so comments from the last chapter don't stay on screen. It then parses the body with `gson` as a `String[]` and creates one `TYPE_SCROLL_RL` danmaku per string through a `DanmakuContext`. I keep that context in a single final field rather than making a new one per response. That the list endpoint returns a plain JSON array of strings is something I still need to confirm against the server side.

For sending, the click handler gets two more cases. The first is the edit icon (`material_ic_edit_black_24dp`), which hides the menu and shows `sendDanmuLayout`. The second is the send icon (`loading18`), which calls `sendDanmu()`. That method trims the text from `sendDanmuEdit`. If the text is empty it shows the existing `comment_empty` error toast and stops. It also returns early when there is no chapter or when `LoginUtils.goToLogin` reports the user is not logged in. Otherwise it posts `comic_id`, `chapter_id` and `content` to `/comic/barrage-post`.

On success it clears the edit box, hides the send bar, and passes the response to the same listener that loading uses. That way the view shows the freshly sent comment in the server's order and I don't add it locally myself. This only works if the post endpoint replies with the full updated list, not just an acknowledgement, so I need to check that the server does this. Both listeners check `activity == null` before touching views, because the reader may have been closed before the answer arrives. Both error callbacks do nothing for now.

For the new send bar to match the reader's day and night colours, the menu colour method also has to set the background of `sendDanmuLayout`, just as it does for the other bars. The views `sendDanmuLayout`, `sendDanmuEdit` and the two icon ids must exist in the layout with those ids. The click handler switches on drawable ids for views, and I keep to that same scheme.

A test should open comic 101 in the reader and wait until no HTTP calls are running. It should then read `getCurrentVisibleDanmakus()` from the DanmakuView and check it against the stored comments. Next it should tap write, type a comment and tap send. It should check that the send bar is hidden, the edit box is empty, and the new text is in the view. It should reopen the chapter and check that the comment is still there, which proves the server kept it. Sending an empty comment should give the error toast and no request.